Many use cases and presenters ask for the first page of a list with a bare literal 0, for example blocked users after an unblock. The meaning of that number is unclear, and it is repeated in many places. The first-page request should be named once and shared, so that its intent reads clearly and it stays consistent everywhere.

In UnblockUserUseCase the chain unblocks the user, refetches that user's full profile (the profile result and the unblock Boolean are discarded), and then calls mGetBlockedUsersUseCase.createObservable(0). That 0 is a page index with no name. The same literal appears in the send-poke, gift, friend-request, favorites and friends use cases and in MatchesPresenter. If the first-page convention ever changes, every call site would need hunting down, and a reader cannot tell 0 apart from a count or an id.

I'll add a shared constant, FIRST_PAGE, in a Pagination class under the constants package next to Errors and SmallProfileTypes. I'll swap each literal for it and update the comments that say "argument 0" or "requested with 0". A shared constant beats a default parameter or a per-use-case overload because the callers already pass the page explicitly. The constant has to keep the value 0 so that behaviour is unchanged. A test should pin that FIRST_PAGE equals 0 and that, after an unblock, the blocked-users use case receives exactly that page.